The method that reports how much a trait would change a disease's independent infectivity temporarily adds the trait to the disease's trait collection and removes it again, without holding the traits lock. Concurrent readers or writers can see the trait briefly, or corrupt the collection. This measurement should not interfere with other threads using the same disease.

Right now getIndependentInfectivityPercentageDelta checks traits.contains, reads independentInfectivityPercentage, adds the trait, reads again, removes it and returns the difference. None of this is guarded. The comment even says it happens "outside the traits lock", which suggests other code synchronizes on traits. Another thread can add or remove traits between steps, or observe the temporary trait. It could also read a collection that is being changed. I wrap the whole check-add-measure-remove sequence in synchronized (traits) so it is atomic relative to other holders of that monitor, and I fix the comment to match.

A cheaper route would compute the delta without mutating the collection. That would need a variant of independentInfectivityPercentage that takes an extra trait, which is a bigger change. Java monitors are reentrant, so if independentInfectivityPercentage locks traits itself, nesting is fine. The early return of 0 for an already-present trait stays, and the lock is released on every return path. It still needs checking that all other mutators of traits really synchronize on the same object. A test should confirm the delta value and that traits is unchanged afterward.